The permission manager holds its event subscriptions in a container whose type and method names are unclear (a type `a_2` under `io.reactivex.b`, with single-letter methods `a(...)` and `a()`). It probably does not build against the standard RxJava library, and a reader cannot tell what it does. It should use RxJava's public disposable-container API. Kick-dialog and permission-change events must still be handled while the manager is initialised and dropped when subscriptions are cleared.

Today `disposables` is a static field of an unclear type. `init()` creates a fresh one on every call and then runs `subscribeEvents()`. That method passes two `EventBus.subscribe` results into `disposables.a(...)`: one for `PopularizeHolder`, which shows the kick dialog, and one for `PermissionChangedEvent`, which calls `navigateHomeTab` with the session's role and employee type. `clearSubscriptions()` calls a no-argument `a()`. From the call sites I read these as "add" and "clear" on a composite disposable, but the names tell you nothing and probably only resolve against a library build other than the public RxJava 2 one. I'm switching the field and constructor to `io.reactivex.disposables.CompositeDisposable`, with `add` and `clear`. I'm keeping clear rather than dispose because clear matches what `clearSubscriptions()` does now: it empties the container and leaves it usable. `dispose` would also change the container's lifecycle, and behaviour should stay the same. The same kind of renaming is going on elsewhere in the project (RecyclerView scrolling, okio sinks, link styling), so this file fits that effort.

The types must line up. `EventBus.subscribe` has to return an RxJava `Disposable`, and `Consumer` has to be `io.reactivex.functions.Consumer`; both still need a look. The documented ordering still applies: `init()` must run before `destroy()` or any event delivery, because `disposables` is null until then. A test should pin down three things. After `init()`, posting each event type reaches its handler. After clearing, neither handler fires. A second `init()`/`destroy()` cycle subscribes again.